Exporting an image to a JPG alongside a PDF fails when the PDF path is relative with no parent directory, because no directory is found. A failed write still reports the file name as if it succeeded. The export should resolve the directory correctly and report failure honestly.

Right now ImageExporter calls f.getParent() on the PDF file. For a bare relative name like "out.pdf" that returns null, so directory.endsWith throws. The outer catch (Throwable) swallows the exception, and the method still returns new_filename as though a JPG had been written. The inner IOException catch is empty too, so an encoding failure also returns the name. On top of that, the stream is closed only on the success path. Using getAbsoluteFile().getParent() always gives a real directory. The other class that builds the thumbnail cache path has the same relative-path problem and needs the same resolution.

For honest reporting, I set new_filename to null in both catch blocks so callers can tell an export failed. I open the FileOutputStream before the try and close it in a finally block, so the stream is closed whether encoding works or not. If opening the stream throws, the outer catch nulls the name. A test should pin down that a relative filename with no parent exports without error, and that a failed encode returns null.